In CollectionListFragment, the text search on the collection list is built by hand in three places: the code that loads further pages, the dashboard branch of the first-page search, and the non-dashboard branch. Each copy lists the same four "contains" rules on tola name, customer name, collector name and store name. Because the copies are separate, a change to the searched fields could reach one path and miss another, and then the first page and later pages would filter differently. All three paths should share one definition of the search rules, and the requests they send should stay exactly as they are now.

Today the fragment writes out the search rules three times. The pagination path, which applies while edtSearch has non-blank text, builds an ArrayList<Rule> in a loop over four fields. Those fields are "TolaDetail.Tola.Name", "TolaDetail.CustomerName", "CollectedUser.Name" and "Store.Name", each with operator "contains" and the trimmed search text as its value. The first-page search builds the same four rules twice more, one statement at a time. In the dashboard branch they go into an orRule with condition "or", and that orRule is appended to filterConditions next to the other dashboard filters. In the non-dashboard branch they become filterConditions.rules directly, with the top-level condition set to "or". The field list and the order are the same in all three copies, but nothing keeps them that way.

The fix I have in mind is a small private helper that takes the query and returns a fresh ArrayList<Rule> with the four contains rules in their current order. All three call sites will use it. This is also what I'm doing in the sibling screens: PendingCollectionListFragment, TolaListActivity and CustomerListActivity each get a local search helper.

I could have the helper return a whole OR-group Rule, as the pending and tola screens do. That doesn't fit here, because the three uses need the rules list in different containers. The non-dashboard path assigns the list straight to FilterConditions.rules. The dashboard path wraps it in an orRule. The pagination path receives a bare list and then handles it differently depending on whether the module is the dashboard. Returning just the list lets each caller keep its own wrapping and condition. The non-dashboard path still sets condition "or" on filterConditions, and the dashboard path still sets it on orRule.

The helper must return a new list on every call. The dashboard path later does filterConditions.rules!!.add(orRule), and other code may also mutate these lists, so a shared list would leak rules from one request into the next. The Rule objects must be new each time for the same reason. The type has to stay ArrayList<Rule>, because the call sites assign the result to properties that were previously set with ArrayList() and then appended to. Outside the dashboard, filterConditions.rules ends up holding the helper's list, and that works because the list is a fresh ArrayList, which would still work even if something appended to it afterwards. The local rule variable in the dashboard branch may still be used by the filters above the search block, so I'll check it before touching it. In the non-dashboard branch the local var rule exists only for these rules and can go.

To pin the behaviour down, I'd serialize the QuerySpecsPojo with Gson for each path, both before and after the change, and compare the JSON byte for byte. That covers a dashboard first page, a non-dashboard first page, and a later page with search text in each mode. The output should keep the four fields in the same order, the "contains" operators, the trimmed value and the same surrounding "or" grouping.